The search suggestions under the home bar's search box can offer goods that cannot be bought in the one-hour channel, such as express-only items. The bar is meant to suggest one-hour goods only. Today the test also fails to check this.

SearchHotWordActivityTest checks only that typing 感冒 brings up 感冒灵颗粒 in rv_search_word. Nothing checks that the suggestions respect the home bar's scope. That leaves the stub server's suggestion lookup free to return express goods, for example a match for 胶囊 that includes 布洛芬缓释胶囊. The filtering probably belongs in the stub's suggestion handling, not in the activity, which just shows what it gets back. I still need to look at how that handler chooses goods before I change it.

I'll extend the same test rather than add a new one, since the flow is already set up. It retypes a query, 胶囊, that matches both a one-hour good (阿莫西林胶囊) and an express good (布洛芬缓释胶囊). It waits for the one-hour item to appear, then asserts the express one is absent with assertNull. Waiting first matters. Otherwise the null check could pass only because results haven't arrived yet.